The Cover tab has an extend button that leads to the cover-extension screen, where the member sees a quote and pays through the Braintree drop-in. No test covers this flow from start to finish, and the failure case, a declined card, is not covered at all. I want a test that starts at the Cover tab and checks the quote the member sees. It should pay with a card that the gateway declines, then confirm that the cover's end date is unchanged and that the member sees a payment error. A regression here could extend cover without payment, or could fail without telling the member.

The Cover tab tests already drive real screens against the fake fund server. They wait on conditions with `fund.await`, read Compose text with `composeTexts`, and read calls and data back from `fund.server`. The extend button on the Cover tab is an `ExtendedFloatingActionButton`, and pressing it starts `ExtendCoverActivity`. That activity hosts its form in a `NavHostFragment` under `R.id.nav_host_fragment`. Nothing checks the quote that form shows or what happens when payment fails, so I am adding one test, `extendButtonQuotesTheExtensionAndADeclinedCardIsNotTaken`, to `CoverTabTest`.

I want the test to go through the real UI instead of calling the extension view model directly. What the member sees matters here: the quoted price, the new cover period, and the error dialog. So the test finds the single extend button in the tab's view tree, clicks it, and takes the started intent for `ExtendCoverActivity` from the shadow activity. Other activities may have been started before it, so I walk `nextStartedActivity` with a sequence and take the first intent whose component matches, rather than assuming it comes first. I then build that activity with Robolectric and read the form from the nav host's primary navigation fragment.

The fixture's cover ends on 30 Jun 2026. The form should therefore quote $26.00 for the period from 01 Jul 2026 to 08 Jul 2026. The test also asserts that exactly one extension-quote call reached the server, with the query `newEndDate=2026-07-08`. That checks the request, not just the rendering.

For payment, the test clicks the node labelled `R.string.extend_cover_pay_label` and waits until the drop-in has been launched. It then completes the drop-in with a card nonce from `BraintreeGateway.tokenize`. That goes through the fake gateway instead of a hand-made nonce, so the server's decline path runs. Braintree's client needs WorkManager, and its startup provider does not run under Robolectric. I initialise WorkManager only if `getInstance` throws `IllegalStateException`, so the test still works if another test has already set it up.

After the dialog appears, the test pins down three things. First, the body posted to `/content/v1/elements/extend` carries `quoteId` `EXT-1`, which shows the app sent the quote it displayed. Second, the server's `cover.extension.ending` is still `2026-06-30`, so the declined card did not extend the cover. Third, the latest dialog's text includes `R.string.extend_cover_payment_error_title`. I check that title as a string resource, not as literal text, so copy edits do not break the test.

The test relies on helpers and fixtures that other files have to provide. These are probably the `DropInMember` helpers `started` and `payWithCard`, `BraintreeGateway` with its `tokenize` and decline behaviour, `CoverPart.EXTENSION_QUOTE`, the extend endpoint, and fixture data giving the `EXT-1` quote at $26.00. I still need to check each of them and add whichever is missing. I also need to check that the `ShadowDialog`, `WorkManager` and Material imports resolve in the test classpath.